Several tool screens carry near-identical click and result-handling code, and some click handlers still switch on view IDs even when they handle only one button. I want this boilerplate tidied so each screen contains only its own logic, without changing what any screen does for the user.

In QrcodeActivity, onClick is bound through @Event to a single view, R.id.btn_save. Even so, it switches on view.getId() and has a single case. That adds indentation and a break statement and does nothing else. The xUtils annotation already guarantees the method only fires for that button. So I can drop the switch and keep the body unchanged. It still reads et_input, shows the "请输入要生成二维码的内容" toast and returns when the text is empty, and otherwise calls createQrcode(s, 600), sets it on iv and calls saveBitmap. Any exception still shows "二维码生成失败". I am not introducing a shared base class here, because this screen has no pick flow like the image and video screens that I am moving onto common parents.

The risk is that someone later adds a second ID to the @Event list. Then this handler would silently run the QR logic for that button too. At that point a switch would need to come back. To test, I should tap save with empty input and check the prompt appears. With text, I should check the image shows and gets saved, and that a failure still shows the error toast.